Several view holders keep their click listener in fields with numbered names such as listener2 and listener5, and these names say nothing about what the listener handles. The comment row holder's constructor parameter has the same kind of name. Anyone reading the click handlers has to go back to the declaration to find out which callback interface is behind each call. The fields, and the constructor parameter that feeds one of them, should have names that describe their role. Behaviour must stay exactly the same.

In CommentViewHolder the field listener2 holds a RootCommentViewHolder.CommentListener. The constructor parameter has the same name, and the javadoc refers to it. The click handler dispatches on the clicked view. okButton calls onOk with the comment edit. likeButton calls onVote with 1 and dislikeButton with -1. answerButton calls onAnswer, and reportButton calls onReport, which takes no position. The numbered name gives no hint of any of this. WallCommentViewHolder has the same problem with listener5. UserFollowViewHolder has a protected AccountListener listener2, which AccountViewHolder uses from its subclass.

I'll name the fields after their types. commentListener fits both comment holders, and accountListener fits the account one. The javadoc and the constructor parameter in CommentViewHolder get renamed along with the field. I don't want a short generic "listener", because the other constructors already use that as the parameter name. A mixed scheme would bring back the ambiguity. Because the UserFollowViewHolder field is protected, AccountViewHolder has to switch to accountListener at the same time. I should also search the project for any other subclass or code in the same package that still reads listener2, and fix it. No dispatch logic changes: the button checks, the vote values and the arguments stay identical. A compile is the main check. Beyond that, an existing click-dispatch test, if there is one, should still show each button calling the matching callback with the same arguments.